The shared tickets screen shows the wrong tickets and misdraws the list. Rows pull transactions by the wrong index, so the upcoming and previous sections get mixed up or crash on out-of-range lookups. The "last item" styling goes to the wrong row. The login transition skips its fade animation. Tapping retry after the view is gone still starts a load. Analytics reports the screen from the wrong place. The list should show each section's own transactions in order, mark the true last row, fade into login, and ignore retry once the view is destroyed.

Right now `getTransaction(row, section)` branches on `row == 0` and indexes the list with `section`, which is the wrong way round. Any cell that is not at row 0 reads from `previousTransactions`, and the position within the list comes from the section number. The doc comment repeats the same mistake. The cell builder has the same mix-up: it computes `isLast` as `indexPath.section == getCountForSection(indexPath.row) - 1`. I'll swap the roles so section 0 means upcoming, any other section means previous, and row indexes into the chosen list. I'll fix the comment to match. `isLast` becomes `indexPath.row == getCountForSection(indexPath.section) - 1`. The method signature stays as it is, so callers passing (row, section) keep working. I still need to check that any other callers pass arguments in that order.

In `showLoginScreen`, `setCustomAnimations` is called after `replace`. Animations only apply to operations added after the call, so the fade never runs. Moving the call before `replace` fixes that. `onRetryClicked` can fire after the view is torn down, and `loadTickets` probably touches bound views. A `getView() != null` guard is the simplest check, and it fits with the ButterKnife binding in `onCreateView`. The `trackScreen` call in `onCreateView` fires on every view recreation, including back-stack returns. I'm removing it from there. Screen tracking probably belongs somewhere else, and that needs a look.

Tests should check a few cases. With two upcoming and three previous transactions, each (row, section) pair returns the matching item. `isLast` is true only on the final row of each section. Empty sections should cause no lookups. Retry after the view is destroyed should not trigger a load.